The supermarket order detail screen's cancel, confirm-receipt and refund actions need to be triggerable from helper classes, such as dialog or result callbacks, that live outside the fragment in its package. Today those callers cannot reach the order action request or the refund-with-reason request.

In FragmentSMOrderDetail, sendOrderAction(int action) sends the cancel, refund or confirm request, with action 1, 2 or 3. applyRefund2(String reason) sends a refund with a typed reason. Both show the loading dialog through a cast of getActivity() to ActivityOrderDetail and then build a MyHashMap that starts with the user id. Both are private, so only code nested in the fragment can call them. The callbacks are probably moving into separate classes in the same package, as is happening elsewhere with the order-detail callbacks and the handleProtocolUrl method in FragmentHtIndex.

I am widening both methods to package-private rather than public. That keeps them out of the wider API while letting same-package callbacks reach them. I am also not adding public wrapper methods, which would only duplicate them. Their bodies stay the same. A caller may fire after the fragment is detached, when getActivity() is null and calling showLoadingDialog() on the cast result fails. Callers probably need to check that the fragment is still added, and that deserves a look. A test should check that a same-package caller can start each action, including refunds with a reason.